After opening one match's Statistics tab and then opening a different match, that second match's Statistics tab shows the first match's figures. For example, a possession row appears on a match that has none. Each match screen should load and show its own statistics. Going back to a tab of the same match should still not fetch the data again.

StatisticFragment gets StatisticsViewModel through activityViewModels(), so there is one instance for the whole activity. In onViewCreated-style setup it calls loadStatistics(matchId, isTeamSport) only when state.value?.data is null. That guard keeps data across re-creation of the tab. It also means a second match never loads anything, because data is already set from the first match. One fix is to compare the stored matchId with the current one and reload when they differ. That needs the view model to keep track of the id, and a single shared instance would still be reused across screens. I'd rather scope the view model to the match screen. The fragment sits in the match screen's pager, so viewModels({ requireParentFragment() }) gives each match screen its own instance. The instance survives tab re-creation inside the pager, so the null check stays meaningful. I also need to update the comment that explains the scoping.

The edge case is that requireParentFragment() throws if StatisticFragment is ever hosted directly in an activity. Other hosts probably need a look. A UI test should open one match's Statistics tab and see "Владение, %". It should then go back, open Ростов from three days earlier, open its Statistics tab, wait for "Угловые", and assert that "Владение, %" is absent.